The full-screen image viewer in DisplayImageActivity builds its page adapter as an anonymous class inside onCreate. Page-building logic is therefore buried in the activity and cannot be reused or tested on its own. I want the pager's page source to stand as its own named class next to the project's other adapters and listeners. The viewer's behaviour must stay exactly as it is today.

At the moment, onCreate hands viewPager an anonymous PagerAdapter. Its getCount returns Gallery_GridActivity.imageFiles.length. Its instantiateItem creates an ImageView, sets a bitmap decoded with BitmapFactory.decodeFile from the file at that position, adds the view to the container and returns it. That anonymous class is why the activity imports BitmapFactory, ImageView and PagerAdapter. The project already keeps listeners such as DisplayPageListener and DisplayBackClick in their own packages, and this adapter is the odd one out. I'll move it into a standalone class in app.blur.adapters with the body copied unchanged. The activity then just instantiates it, and those three imports go away. The adapter captures no activity state; it only reads the static imageFiles, so it needs no constructor arguments.

I'm deliberately not fixing anything along the way. Several things stay as they are: there is no destroyItem or isViewFromObject override, the full bitmap is decoded on the main thread, and the adapter still depends on that static array. Any of those changes would alter behaviour, and this is only a move. A check should confirm that getCount matches imageFiles.length and that each page shows the decoded file for its position. It should also confirm that setCurrentItem still opens on the index given by positionKey.